The people-picking screens each carry their own copy of two small pieces of logic: gathering every person out of the department-grouped reply, and turning names into alphabetically indexed rows (pinyin first letter, "#" otherwise). The leader picker, the all-person search screen and the person picker can drift apart, so the same name might land under different index letters or the person list might be assembled differently. I want one shared version used by all of them, with the same visible results.

In `LeaderSelectActivity`, the success path loops over `allPersonBean.getData()` and collects each group's users. `PersonSelectActivity.persons` already does that department by department, so I call it and drop the loop. The row building lives in the private instance method `filledData`, which reads the `characterParser` field. To share it I make it `public static` and have it call `CharacterParser.getInstance()` directly. That also means the search screen can stop building rows inline. The other choice would be to switch both screens to `PersonSelectActivity.toSortModels`, but that takes an `AllPersonBean`. The search screen gets a list of `PartmentBean.ChildrenBean` from its intent, so a method that takes name and id arrays fits both callers. Whether the `characterParser` field is still used elsewhere in the class needs a look.

In `AllPersonSeekActivity`, the part to be careful with is `personCheck`. It is keyed by the `SortModel` instance and only type-2 entries go in. I rely on `filledData` returning exactly one row per input, in input order, so that `sourceDateList.get(i)` matches `personBean.get(i)`. A test should pin that down: the keys are the very objects in the list, and only the persons are keys. It should also check that index letters come out as before, including "#" for a digit-led name. The comment on `filledData` notes that `getSelling` must return at least one character or `substring` throws, so an empty name is worth a case.